getInstance on the match presenter quietly rewrites shared state every time a view attaches: it replaces the stored user and converts the given context. The presenter should act as a plain lazy singleton. Its context and user are fixed when it is first created, and later calls only attach the new view.

Right now getInstance builds the presenter with context.getApplicationContext(). On every call it also runs setView, overwrites mUser whenever the user argument is non-null, and reassigns mContext. I want later calls to do one thing only, which is swap the view. So I am taking out the user and context reassignment and passing the caller's context through unchanged.

This has two consequences that I have to record honestly. First, the class comment now says the held Context should be long-lived, because the application-context conversion is gone and any caller passing an Activity would keep it alive. Second, the getInstance doc has to say the user argument only counts on first creation. A questionnaire filled in after a different user signs in would therefore still be tied to the first user. How sign-out or a user switch resets this presenter still needs a look. A test should pin down that a second getInstance call replaces the view but leaves mUser and mContext as they were first set.